When the express checkout response lacks a TOKEN or redirect_url, the gift collector posts a null event to EventBus. Nothing should be posted in that case, only a SendDataEvent when both values exist, so subscribers and the event bus never receive null.

In ExpressCheckoutGiftCollector, after the set-express-checkout response arrives, the code wraps a nested let chain on it.TOKEN and it.redirect_url inside EventBus.getDefault().post(...). When either field is null, that chain evaluates to null and post is still called with null. The comment above it claims this is fine because SendDataEvent is only built when both are present, but the post call itself still happens. Passing null to EventBus is not something subscribers expect and probably fails or is logged inside the bus, so it should not happen at all.

The fix is to move the post inside the innermost let, so posting is conditional on both values being non-null. I'll update the comment to say nothing is posted. The OpenActivityEvent for PaypalActivity is still posted afterwards regardless; I'm keeping that as it is. A test should check that a response missing TOKEN or redirect_url posts no SendDataEvent and no null, and that one with both posts exactly one SendDataEvent carrying those values.